Every query screen in the app builds its own request URL by hand. Each one hardcodes the server address and the "appapiNNNNN.json" path, appends the shared public fields for its business code, and repeats the same handling: check that "recode" is "000000", toast the "msg" field otherwise, and toast "网络请求失败！" on a network error. The building-lot query screen (LpcxActivity) is one of these. I want every screen to go through one shared path for addressing, common parameters and error reporting. Then changing the server or the error wording means editing one place, and screens stop drifting apart.

Right now LpcxActivity's search button builds a full URL. It joins a fixed server address with "/YDAPP/appapi10201.json", the output of GjjApplication.getInstance().getPublicField("5201"), and a URL-encoded "&keyword=" value. It passes that URL to httpRequest, which logs it and queues a JsonObjectTwentyHoursRequest using GET. The success listener dismisses the progress HUD. It then either opens LpcxListActivity with the parsed ZhmxcxBean list, or toasts the server's "msg" when "recode" is not "000000". The error listener dismisses the HUD and toasts a generic network-failure message.

This logic is copied almost word for word in other screens too: the repayment trial screens and the message-board screen. They differ in the API number, the public-field code, the request class (JsonObjectLongRequest or JsonObjectTwentyHoursRequest), whether they show a progress HUD, and what they do with "result". So I'm moving those shared steps into a single ApiRequest in the utils package. Its constructor takes the context, the API number ("10201"), the public-field code ("5201"), the screen-specific params string, a success listener, and a Runnable. The Runnable is for cleanup the screen needs when anything goes wrong. I could have only factored out the URL prefix and kept the recode check in each screen, but then every screen still repeats the same toast logic. The point is that the screen's listener fires only on real success. The message-board screen passes null for the Runnable because it has no HUD to dismiss, so ApiRequest has to accept null there.

After the change, httpRequest takes just the params string, starting with "&keyword=". The success listener no longer checks recode and goes straight to LpcxListActivity. The failure Runnable only dismisses mProgressHUD. Toast, VolleyError, Method, JsonObjectTwentyHoursRequest, GjjApplication and Log are no longer used here, so their imports go. One thing to look at: this screen used the twenty-hours request type and others used the long one. I need to check what caching or timeout ApiRequest applies, so this query doesn't quietly lose or gain caching.

Edge cases. The HUD used to be dismissed inside onResponse. It now has to be dismissed on success as well, or it stays on screen after the list opens. I should check whether ApiRequest runs the Runnable on success too; if not, this screen needs to dismiss the HUD itself before starting the intent. The request must also fire the Runnable both on a non-"000000" recode and on a Volley error. And it must show the server's "msg" and the network-failure text itself, since the screens no longer do.

For tests, the built URL should match what the old code produced for a given keyword, including the encoding. A "000000" response should reach the listener and open the list. Any other recode should show "msg" and call the Runnable without calling the listener. A network error should show the failure toast and call the Runnable. A null Runnable must not crash.